UI tests that tap an item by its visible text are flaky when the item sits in a list that is still scrolling or settling. The click helper should activate the item the way a real touch would, regardless of ongoing scroll motion, so tests stop failing intermittently.

Today the click helper waits for the text to show up, takes the last matching node, and calls performClick on it. performClick injects a synthetic touch gesture at the node's position. If the containing list is still scrolling or animating, that gesture is probably consumed by the scroll (a tap during a fling stops the fling instead of clicking), or it lands where the node used to be. That is the likely cause of the intermittent misses.

Rather than adding waits for idle scrolling or retry loops, I invoke the node's OnClick semantics action directly through performSemanticsAction. This calls the same click handler without depending on pointer geometry. The trade-off is that it skips hit-testing, so a node covered by something else would still get clicked. A test should click an item in a list right after it starts scrolling and check that the click's effect happens.